The map-lookup callback is named `findPlacemark`, and its Javadoc says it looks up placemark data, but it returns a `MapData` for a map id. The misleading name invites people to pass placemark ids. The name and doc should describe map lookup instead.

In `DirectionsFragment`, `findPlacemark(id)` takes a route step's `getMapId()` and returns `MapData`. For standard-UI sites it resolves the map from the maps that came with the route response, and for other sites from the global table. `SVGMapView.setStep` uses it the same way, to find the target map for a step. Nothing about it concerns placemarks, and the interface comment "Looks up placemark data by id" is simply wrong. I am going with a plain rename on the `MapCallbacks` interface rather than adding a second correctly named method beside the old one. A deprecated alias would leave two ways to do the same thing, and every implementer is inside the project.

The rename has to reach every implementer and caller together: the interface and its doc, `DirectionsFragment` (its override and its own call when steps arrive), `MapFragment`'s stub that returns null, `SVGMapView.setStep`, and the test double in `SVGMapViewTest`. Behaviour should not change. The existing `setStep` tests should still pass unchanged apart from the renamed double. I should also look for any other implementers the compiler would flag.